In the select-members view binding, the listContainer field holds the root layout instead of the LinearLayout with id list_container. Code that uses listContainer, for example to show, hide or pad the list area, acts on the whole screen. The binding should expose the real list container view.

In bind(), the code looks up R.id.list_container with ViewBindings.findChildViewById and bails out through missingId if it is null. So the lookup already makes sure the child exists. But the found view is then thrown away: the constructor gets rootLayout twice, once as the root and once in the listContainer slot. Anyone reading binding.listContainer gets the root, which is probably why changes to the list area seem to hit the whole layout. One comment even describes this as only a presence check.

The fix is to pass the listContainer local, which is already typed LinearLayout and already null-checked, instead of rootLayout. No new lookup or cast is needed. I also rewrite the two comments so they say the found child is stored. Callers that may have relied on listContainer being the root still need a look. A test should inflate the layout, bind it, and check that listContainer is the list_container child and not the same object as getRoot().